When the head-image upload comes back with a failure envelope, the user fragment's success callback crashes or shows something useless. It logs data.data.headUrl before checking success, and its toast shows a raw error code. A failed upload should show a readable error message instead.

Right now the UserHeadImgRequest onSuccess callback writes data.data.headUrl to the log as its very first step, before it calls data.isSuccess(true). When the server answers with a failure envelope, data.data is probably null, so that log line throws before the error branch can run. The error branch then passes data.errorCode to ToastUtils.makeToast. That gives the user a bare code, or it may even be read as a resource id, instead of a message. I move the log inside the success branch, where data.data is known to be valid, and I show data.getErrorMsg() in the toast. The new insurance screen uses that same helper for failed envelopes, so this keeps error handling consistent.

The success path stays the same: it saves the URL to the logged-in user, calls saveUser, then displays the image. A test should feed a failure envelope with no data and check that nothing crashes, that the error message is toasted, and that the saved headUrl does not change.